The advanced-settings part of the measurement configuration XML reads and writes the channel filter and sorter through an accessor on the configuration that the rest of the code is moving away from. The panel and the hide-folder actions now get the filter from the configuration's tree model. Saving and loading advanced settings should read and write that same model, so filter values stored in a file reach what the channel selection tree actually shows.

Right now `AdvancedSettingsXml.save()` gets the `ChannelSelectionPanelFilter` and `ChannelSelectionPanelSorter` by calling `getChannelSelectionModel()` on the configuration held by `MeasurementConfigurationXmlHandler`. `load()` gets the filter the same way, applies each stored key/value pair with `setFilterValue`, and then sets the filter back on that model. Meanwhile `ChannelSelectionPanel` already reads the filter from `getActiveConfiguration().getTreeModel()`, and the hide-folder actions are being switched to the tree model too. If the XML code keeps using the old accessor, the settings it persists may no longer be the ones the tree applies. That depends on whether both accessors return the same object, which I still need to check.

The fix is to route all four accesses through `getTreeModel()`, which is what `ChannelSelectionSettingsXml` is being moved to as well. I keep the casts, the element building and the way values are parsed exactly as they are. Only the model the filter and sorter come from changes. I'm not adding an alias that keeps `getChannelSelectionModel()` alive. Still to check: any other caller of `getChannelSelectionModel()`, and whether the tree model is already set up when `load` runs. `load` calls `getFilter()` right away and would throw if the model isn't there yet.

A test should load a file whose advanced-settings element has several filter values. It should then assert that those values show up on the filter returned by `getTreeModel()`. A save round-trip should write the same values back out.